The usage detail screen logic that builds the inbound and outbound pie charts, the "other" slice totals, the month groups and the date bounds is written against stream calls with one- or two-letter names like S, H, y, A, b0, E0, k0 and H0. Nobody can tell at a glance what each step does, so reviewing or fixing the chart figures is guesswork. The stream pipelines should read with the library's ordinary operation names while computing exactly the same slices, totals, ordering and bounds as today.

The view model runs everything through Stream pipelines, probably the annimon Stream library used elsewhere in the project. Contacts are matched by grouping items on destination and, per group, taking the first phone contact with the same number. Date bounds take the latest or earliest item timestamp and fall back to a new DateTime from the device clock. For each direction, buildUsageDetails groups items by destination, with null going to "unknown number", sorts the groups by summed duration or value, and reverses the list. buildTopPieEntries then turns the first four groups into slices. A separate total collects items outside those four, and it becomes an extra "other" slice only when it is positive. Finally the items are grouped by month, newest first, and each item's duration or value is added onto its month's total.

The trouble is that almost every step in these pipelines has an opaque name: S, H, j0, v0, y0, h, y, P, H0, b0, E0, k0, A, c, F0. The comments explain intent, but the calls themselves don't, so checking whether the "other" total or the month order is right means mapping each letter to an operation by hand. I want each call to name its operation: forEach, findFirst, map, max, min, orElse, sum, flatMap, toList, groupBy, sortBy, mapToDouble, filter, isEmpty and sorted. The same kind of renaming is under way in other classes such as DashboardPresenter and PlanSelectionViewModel, so the code will match there too. Some unchanged calls in PlanSelectionViewModel still use short names, so that work isn't finished everywhere.

I'm keeping the pipeline shapes as they are and only changing which method each step calls. Restructuring, for example computing the top-four key set once instead of streaming the grouped list for every item, would be tidier. But it mixes a behavioural review into what should be a reading aid. Each call stays in its place. On the isEnd path the timestamp mapping now uses map, the same as the min path. Max is used for the end bound and min for the start, with orElse(new DateTime()) as the fallback, so an empty item list still yields the device's current time. The ascending sortBy followed by Collections.reverse stays, because the comments rely on the list, the slices and the filter all seeing the same order.

The step I have to read most carefully is the filter that feeds the "other" totals. The inner stream looks for one of the first four groups whose key equals the item's destination. Since that total is meant to cover everything outside the top four, I read the trailing check as "nothing found", which is isEmpty on findFirst. Getting this backwards would silently turn the "other" slice into a copy of the top slices.

I'm leaving the other behaviour exactly as it is. Items with a null destination appear in the grouped list under "unknown number" but are excluded from the "other" sum. Ties in the sort keep whatever order sortBy gives them. Month grouping still keys on day two at the start of the day, so every timestamp in a month lands in one group. Every month also shares the same inbound and outbound pie lists.

Tests should pin down several things. Slices should be the four largest groups in descending order. The "other" value should equal the sum over non-top-four items with a non-null destination, and it should be absent when that sum is zero. Voice should use duration and data should use value. Empty input should give current-time bounds, while non-empty input gives the true min and max timestamps. Months should come out newest first with correct totals. Contacts should attach to every item whose destination matches.